The team screen's commission rules card is confusing. The backend sends each commission basis as a raw code, "principal" or "profit", and the card prints that code verbatim. A level's rate arrives as a bare number and also appears without a percent sign. Two row labels on the card repeat other headings instead of naming the two commissions, and the levels section title does not fit what it shows. In both Bangla and English, the card should name the investment commission and the daily profit commission, describe each basis in words, and show rates as percentages.

Today `resolve(text)` in LocalizedStrings returns its input unchanged. Whatever the team screens pass through it reaches the user as the backend sent it, including basis codes and plain numbers. `ruleNameLabel()` just returns `getRulesHeading()`, so the first rule row repeats the section heading. `rulesRowLabel()` returns `levelCommissionNote()`, which is a note rather than a name for the daily profit row. `getLevelsTitle()` returns `levelBreakdown()`. Together the card never says which commission is which. The DTO's `getFirstNote()` and `getSecondNote()` also hand the two basis codes to the screen as if they were notes. Those are being repointed, so `getFirstNote()` carries the missing-level notice and `getSecondNote()` returns an empty string. The codes stay reachable through `getPersonalRule()` and `getLevelRule()`.

I'm putting the wording in `resolve` because the screens already route backend text through it, and it sits next to the language switch. Mapping the codes in the DTO would mix localisation into transport code. A new method per code would mean touching every caller. `resolve` turns "principal" and "profit" into a localised sentence. A string matching `\d+(\.\d+)?` goes through `percentLabel`. Anything else comes back unchanged, so existing free text is unaffected. The three labels get their own two-language strings.

Edge cases need care. The number pattern accepts no sign, no leading dot and no "%". Text that is already a percentage, or a negative value, passes through as is, which is what I want for already-formatted text. A basis code in different case would not match and would show raw. Switching on a null string throws, whereas the old identity method returned null quietly, so I still need to check that no caller passes null. It is also worth confirming that no free-form backend text is ever purely digits, since that would now gain a percent sign.

The run test for the team levels screen should pin the visible result in English. The level header should read "Level 1", then "6 members", then "5.00%". The daily profit row should read "Daily profit commission", then "On the daily profit", a dot separator, and the qualifying levels "Level 1, Level 2". The direct and indirect member counts should stay as they were.